When the dashboard is recreated, for example on rotation, while the address request is still pending, the late reply reaches the old address fragment. The old fragment has already left, yet it still tries to show the addresses. The late reply should be ignored there, and addresses should appear only on the new dashboard, the same way late orders already behave.

In AddressFragment, the getAddressCall callback's onResponse calls showAddresses whenever the body's error flag is not 1. It does not check whether the fragment is still attached. After the DashBoard is recreated, the old fragment's pending callback still fires and touches a fragment that is gone, which probably crashes or draws into a dead view. The fix is to require isAdded before showing. A flag of 1 still means there is nothing to show. I prefer the isAdded guard to cancelling the call on destroy, because it is small and matches how the handling of the late order reply is described.

The existing test already holds "dashboardMyOrder" across controller.recreate() and then checks that order rows appear only on the new board. I extend it to also hold and release "getAddress" around the recreate and rename it to cover addresses. The test should pin down two things: the stale address reply does not blow up the old fragment, and the new dashboard still gets its own data.